The cellular traffic check in the live monitor screen needs updating to match the rest of the app. It currently asks the cloud for the device's capabilities, when the traffic plan's state (expired, used up, not opened) comes from the device's service information. The expiry and purchase prompts should also use the app's tip-style dialog, not the generic message dialog. Separately, the word-style record icon and the network speed readout should be toggled through the app's general feature switches, not dedicated config accessors. The user-facing behaviour otherwise stays as it is.

In checkCellularTraffic I call CloudDeviceManager.queryCaps and read the plan data out of the returned map. That goes to the wrong source. What the callback inspects (the expiration time and the used-up or not-opened state) is service information, so I switch to queryServiceInfo with the same context, id and callback. The boolean it takes I pass as false. I still need to confirm in CloudDeviceManager which behaviour false selects, cached or fresh, because that decides whether a stale answer can slip through here. The openWeb helper's comment says cached capability data is dropped before the purchase page opens. The manager is gaining clearCache(devId) next to release(), so a per-device drop is available. Whether openWeb actually evicts that entry, so the next check after buying asks the cloud again, probably needs a look.

The two prompts, the expired case and the fall-through for used-up or not opened, move from showMessageDialog to showTipDialog. Both keep the same positive handler that calls openWeb(id, context, view) and the same null fourth argument. I should check that showTipDialog has that same parameter order. The expiry condition, expirationTime - current_time <= 0, stays as it is, so a difference of exactly zero still counts as expired.

In the view setup, useWordRecordIcon and showNetworkSpeed become AppConfigUtils feature lookups keyed by "USE_WORD_RECORD_ICON" and "SHOW_NETWORK_SPEED". That way these flags live with the other feature switches and not as one-off methods. I need the keys to match whatever the config actually declares, or the icon and speed text quietly fall back to off. Other callers of the old accessors probably exist and need the same treatment before those accessors go away.

For tests, I'd pin down three things. An expired plan and a used-up plan both open the tip dialog, and its confirm leads to openWeb. The zero-difference case counts as expired. Each feature key toggles the record icon and the netSpeedText visibility.